View lookups through `fv` and the Gson parse in the notification fragment are cluttered with explicit casts, like many other screens. These casts add noise and produce redundant-cast warnings. I want them gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In `initView`, `headerLeft` and `tv_notifity` are assigned through `fv(..., view)` with explicit `(ImageView)` and `(TextView)` casts. The response handler casts the result of `gson.fromJson(results, listType)` to `UserNotificationBean`. If `fv` is generic and infers its return type from the assignment target, the view casts are redundant. The Gson overload that takes a `Type` is generic in the same way, so that cast is redundant too. I still need to confirm that `fv` in the base fragment and base activity has that generic signature. If it does not, making it generic is the prerequisite for this cleanup.

A wrong view type still fails at runtime, as it does now, because the check moves into the inferred cast. The same cleanup applies to other fragments and activities that call `fv`, and to redundant `toString()` calls on `String` responses. Lookups through plain `findViewById` keep their casts. No new behaviour needs testing. A successful compile and an unchanged notification list load are enough.